The Koin definition that builds SyncProductForTTUseCase calls its receiving scope parameter `_this`. The leading-underscore name is unclear and goes against normal Kotlin naming. It should read plainly while the use case is still resolved exactly as it is today.

This object implements Function2<Scope, ParametersHolder, SyncProductForTTUseCase>. Its invoke takes the Koin Scope as `_this` and asks it for a SaveProductForTTUseCase and a PointsOfSaleRepository. Both are looked up by class with a null qualifier and null parameters, then passed to the SyncProductForTTUseCase constructor. The only problem is the parameter name. `_this` is unclear and reads like an implicit receiver, which it is not here. I'm renaming it to `scope`, which matches its type and how Koin describes it. I'm not turning invoke into a lambda with a Scope receiver, because the object form and its Function2 signature are probably relied on where the definition is registered.

Kotlin parameter names are part of named-argument calls, so anything calling invoke with `_this =` would break. I'd grep for that, though Koin probably calls it by position. The `parameters` argument stays unused as before. No behaviour changes, so an existing test that resolves SyncProductForTTUseCase from a Koin module with both dependencies bound should still pass. That is the check to run.